The keyboard screen and its Tamil keyboard helper cast every findViewById result to a view type (Toolbar, EditText, Button, KeyboardView). The casts add noise, and newer tooling marks them as redundant. The views should be looked up without casts, with no change in behaviour.

In KeyBoard_Activity.onCreate, the toolbar, the message EditText and the send Button are each fetched with findViewById and then cast explicitly. TamilKeyboardHelper does the same for its KeyboardView in the constructor and for the EditText in registerEditText. Since findViewById is generic on the API level this project probably targets, the return type is inferred from the assignment target, so each cast repeats what the field or local type already says. I am not switching to view binding or a shared lookup helper here. That would change how the layout is wired. The only aim is to drop redundant syntax.

The one thing to check is that every target keeps a concrete type. toolbar, editText and sendButton are fields that are probably already typed as Toolbar, EditText and Button, and keyboardView likewise. If any of them is declared as a plain View, inference would yield View and later calls would no longer compile. The compiler catches that, so a clean build is the real check. A simple test is to open the activity and confirm that the toolbar title, the keyboard and the send action still work.